The workaround that moves Robolectric's tab indicators into the TabWidget before a screenshot is copied by hand into RunApp and WorkTimeoutTest. Every further screenshot test of a tabbed screen would need its own copy, and the copies can drift apart. Both should share one helper.

Right now RunApp finds the tabhost, finds the TabWidget, turns off its strip, and then keeps taking the child at index 1 of the TabHost while more than one child is left. Each such child is removed and added to the bar with weighted LinearLayout params so the tabs share the width. WorkTimeoutTest.tabsInBar has the same loop, looking the views up through the activity. Robolectric leaves the indicators beside the content, so without this the screenshot would have an empty bar.

I'll put one static method in AppTestSupport that takes the TabHost, finds the bar through tabs.findViewById rather than through an activity, does the move, and returns the bar. Callers need the bar back: WorkTimeoutTest then selects the first indicator in it. RunApp will just call the helper and keep its existing loop over names. The helper should do exactly what the copied loop does now, so screenshots and tab switching behave as before.